The checkout screen and the second home page both keep their views in the shared list-views holder, but the holder lacks the slots they read and write, so the project does not build. Both screens should store and find their views there again.

The holder has named fields such as thirdCheckBox, fourthCheckBox and the first and second layout managers. FragmentHome2Main already assigns container, viewA, viewB, viewC and dataHolderA onward, and these members do not exist. I could add separate typed fields for each screen. Instead I use the generic names the home fragment already relies on, so one set of slots serves both screens. The home page puts RecyclerViews and LinearLayoutManagers in them, and the checkout puts check boxes, a LinearLayout, a dialog and inputs. So the views are typed as View and the data holders as Object, and callers cast them. I keep the existing fields because other code may still use them.

ModifyBasketClickListener must move to the new slots. Select-all becomes viewB, the first box viewC, the fourth viewD, the third viewE, the extra box viewA, and its container is container. ModifyBasketBuyActivity still needs a look to confirm it writes the same slots with this mapping. A mismatch there would only fail as a ClassCastException or a wrong box at runtime. A test should check these points. Mode 0 with viewB checked ticks viewC and sets B and C to 1. Mode 5 shows or hides container and sets H. The home lists each get their own horizontal layout manager.